A custom view given to the soft upgrade dialog's Builder through setView is accepted but never appears in the dialog that show() produces. Callers who want extra content under the upgrade notes need it to actually appear there. A test should hold this in place.

Today the SoftUpgradeDialog builder fills in the upgrade_content text and then goes on to lay out the buttons. Nothing in that path looks at mView or mViewResId, so whatever the caller passed to setView is silently dropped. The layout already has a ViewStub, upgrade_custom_view, sitting below the content. The fix is to inflate or replace that stub with the builder's view, through the existing applyView helper, only when a view object is set or a positive layout resource id is given. I use the stub rather than adding the view to some container by hand because it keeps the custom view in the position the layout already intends. When neither is set, the stub stays as it is, so dialogs built without a custom view are unaffected.

The test builds a FragmentActivity and passes a plain TextView to setView, then calls show(). It asserts that the TextView's parent is the same object as the dialog's R.id.dialog view. That proves the view was really inserted into the dialog's own hierarchy, not merely stored on the builder. The resource-id path goes through the same condition, though this test doesn't cover it.